The StrokePath methods take parameters with meaningless names like paramFloat1 through paramFloat4 and paramCanvas. Callers can't tell which argument of addQuad is the control point and which is the end point without reading the body. The parameters should have descriptive names so the API reads clearly.

StrokePath wraps an android Path. addPoint forwards its two floats to lineTo, and addQuad forwards four floats to quadTo. The comment in addQuad explains that the first pair is the control point and the second pair is the endpoint, but the parameter names carry none of that, so anyone calling addQuad has to dig it out. draw takes a Canvas and has an empty body. I'm renaming the parameters to match their roles: x and y for addPoint, controlX, controlY, x and y for addQuad (the same order quadTo expects), and canvas for draw.

This is a rename only. The argument order and the forwarding to path stay exactly as they are, so no caller breaks, and Java call sites don't depend on parameter names. Nothing else needs to change. No new test is needed beyond checking that it still compiles, though a test that addQuad's result matches path.quadTo with the same arguments would lock in the order.